When a capture result carries no vendor crop region, the multi-document detection forwarder falls back through an opaque supplier object constructed with a magic index. Make the fallback plainly read the standard scaler crop region from the same result, matching the other detection forwarders.

Today the forwarder reads SemCaptureResult.cropRegion. If that is null, it calls orElseGet with a CropRegionSupplier built from the result and the number 4. The comment says this supplier only runs when the vendor key is missing. It is unclear from the call site what that supplier really returns or what the 4 selects. The sibling forwarders (quada tro, object detection, object tracking, pet detection) pass other numbers to the same kind of supplier, so the integer seems to pick a behaviour inside a shared class. I'd rather state the intent right here. The lambda result.get(CaptureResult.SCALER_CROP_REGION) keeps the lazy evaluation of orElseGet, so the standard key is still read only when the vendor value is absent.

The behaviour to keep is simple: the vendor value wins when present, and otherwise the standard crop region is used. If both are missing, cropRegion stays null and is still passed to onMultiDocumentDetection as before. I should check that CaptureResult is imported in this file. Once every forwarder has switched, CropRegionSupplier may have no users left, and that needs checking. A test should pin three cases: vendor key present, vendor key absent with the standard key present, and both absent.